The map screen's view model and its binding classes hold state in types with unclear short names, such as m_2, l_2 and k_2, and call methods like a(). That makes the code hard to read and maintain. The screen should use the standard AndroidX data-binding observable types and their named methods, with no change in behaviour.

MapViewModel keeps title, loading, item and items in holders with unclear names (m_2, l_2, k_2) and writes title, loading and item through a(). In use they behave like an observable field, an observable boolean and an observable list: loading goes true, then the maps load, the matching one sets title and item, the rest go into items, and loading goes false. MapsViewModel and the binding impls use the same f.l names, and ViewDataBinding members are named a(), b(), f(), g() and l(). So I am converting the whole path at once rather than wrapping or aliasing the odd types, which would only add another layer.

The MapViewModel fields become ObservableField<String>, ObservableBoolean, ObservableField<MapItem> and ObservableArrayList<MapItem>, and a() becomes set(). The binding impls need the matching renames: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings and so on. maps.first still throws if no map matches name, and that stays as it is. A test should check that after loading, title and item hold the named map, items holds the other maps, and loading is false.